Test code has no shared way to pull the first view of a given type out of a view tree. One test keeps a private depth-first search of its own. The Jobs tab test only scans the direct children of the refresh layout, so a header or footer nested deeper is missed. Both tests should use one common lookup that searches the whole tree.

MineTabTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth first through ViewGroup children, returning null if nothing matches. JobsTabTest.edge does its own search: it loops only over the direct children of the R.id.refresh ViewGroup and throws an AssertionError when none matches. That ties it to the exact layout structure. I will move the recursive search into the shared Ui helper as a public static method next to findText and tap, so both tests can call Ui.find.

In MineTabTest, the private copy and the ViewGroup import go away, and its call sites switch to Ui.find. In JobsTabTest, edge will search the whole page starting from JobsTab.page(index) and use assertNotNull with the same "no <type>" message. Its ViewGroup import goes away too. One edge case matters here. Because the search runs depth first from the page root and stops at the first match, edge gets the first view of that type anywhere on the page. The old code only looked directly under the refresh layout. That is probably fine for the header and footer types, but it is worth checking. The existing edge-dependent tests and the MineTab switch, suggestion and WebView tests should keep passing.